Several view-binding classes across the app's modules, including the user-language screen binding in the usercenter i18n module, refer to layout and view IDs through forms spelled R$layout and R$id rather than through the module's R class. These classes should reference resources the normal way so the modules build cleanly and the bindings keep inflating and binding their layouts as they do now.

Right now UserLanguageActivityI18nBinding imports ac.cloud.workbench.usercenter.i18n.R$id and R$layout as if they were top-level classes. It uses R$layout.user_language_activity_i18n in inflate and R$id.place_view, R$id.setting_recycleview and R$id.toolbar in bind. Resource IDs live in the nested R.layout and R.id classes. These $-names are not how Java source reaches a nested class, so the reference is unclear at best and probably keeps the module from compiling. The fix is to import the module's own R and qualify each use as R.layout or R.id. Keeping a separate import per nested class would still leave a dollar-sign name, so I prefer the single R import because it works the same way in every module.

The same spelling shows up in other binding classes, in the common, usercenter cn, modelbase model, onlineSlice, task and control modules, and in at least one more i18n binding. Each one needs its own module's R, not a shared one. Nothing else should move: the missingId flow, the null checks and the attachToParent handling stay as they are. One thing to check is that toolbar, place_view and setting_recycleview really resolve in this module's R. The toolbar is bound through CommonToolbarBinding from the common module, so its ID may live there. A test should inflate each binding and confirm that bind finds every child, and that a missing child still produces the failure that names the resource.